Product icon images in the icon info screen, like image URLs in other screens, are built from a server address hard-coded into each call. Switching servers means editing every screen. Image URLs should follow the app's single configured server address so one setting changes them all.

Right now ProductIconInfoActivity's bindHolder builds three URLs, one for each of positions 0, 1 and 2, by prefixing a literal host plus "/static/" to firstImageUrl, secondImageUrl and thirdImageUrl. ProductDetailActivity, SearchActivity and SeckillActivity repeat the same literal. AppConfig in the network package already holds shared configuration (MainHomeFragment stores longitude and latitude there). It is the natural home for the base address, so I use AppConfig.server() and keep the "/static/" path suffix and the filename concatenation exactly as they are.

I could add a local constant in this class, but that would keep one copy per screen, which is the same problem. The import of AppConfig is needed here. Behaviour per position stays the same, including any null filename, which still gets appended as before. Any other screens that still carry the literal probably need the same treatment. A test should check that each position's URL starts with AppConfig.server() followed by "/static/" and the matching extra.